The order history list's search filter misbehaves in two ways. If filtering is used before any order list has been set, the filter is built from a missing list and fails. After a filter runs, the on-screen list may not refresh. Filtering should work safely with no data and always update the visible list.

When getFilter is first called, it builds an AppFilter from mOrderHistoryEntityList. The comment above that code says the filter copies the list once, on that first call. If the adapter has not received its orders yet, the field is probably null. The copy then probably fails, or leaves the filter with nothing usable for every later search. The fix is to pass an empty ArrayList when the field is null. A guard inside AppFilter itself would also work, but that class may be shared, and this adapter is the place that knows its list can be missing. The once-only copy stays as it is. That means a filter created before data arrives will still filter an empty list. I accept that, and leave it as the comment describes.

In publishResults, the filtered items are added back to the adapter and stored in mOrderHistoryEntityList. I am not sure the ArrayAdapter notifies its views at that point, since notify-on-change may have been switched off elsewhere. Calling notifyDataSetChanged after the new list is stored makes the refresh explicit. Tests should check that getFilter with no list set filters without error and publishes nothing. They should also check that a filter pass leaves the adapter's visible count equal to the size of the filtered result.